The app list merge code in ComposeAppList reads plugin codes and offline types through explicit getter calls. The model beans behind those lists are being reshaped into plain Kotlin property classes, and these call sites need to keep compiling against them. The merge must behave exactly as before: entries are deduplicated against the MC appId, and offline-type-2 entries go to the offline H5 manager.

Right now the merge loop treats a record as already present when some entry in mergedH5List returns a matching `getPluginCode()` for `record.appId`. Only when no entry matches is `record.toPluginModel()` added. The two h5List splits call `getOfflineType()`: entries of type 2 go to `mergeServiceOfflineH5`, and all others go through `toMicroServiceList()` into `mergeServiceH5`. A null h5List passes null to both. The bean types are probably becoming Kotlin classes with plain `var` properties, like the new request bean built from declared fields. Kotlin does not let me call `getX()` on a Kotlin property, so these calls have to become `pluginCode` and `offlineType`. I could keep hand-written getter functions on the beans instead. That duplicates the property and would likely clash with the JVM getter the property already generates, so I rely on property access.

The semantics should not move. Kotlin `==` on `pluginCode` and `appId` is null-tolerant. If `offlineType` is a nullable Int, `!= 2` still routes nulls to the micro service list and `== 2` excludes them. I still need to check whether it was nullable before. Other callers of these getters elsewhere in the project probably need the same switch. A test should pin down that dedup by plugin code is unchanged and that the type-2 split is unchanged for null, 2 and other values.